ReaderShareTest carries its own copy of two bits of test plumbing that the shared test rule already provides: it builds the module config JSON inline and calls setModuleConfig itself, and it has a private helper that polls the host's recorded events while idling the main looper. Other tests use the rule for this. The two copies can drift apart, and a later change to the config fields or to event waiting would have to be made twice. I want this test to rely on the rule's setup and event lookup, with the test's behaviour and assertions unchanged.

In setup, the test builds a config string by hand. It points credentialsUrl, authorizationUrl, registrationTouchPointUrl, trustedListUrl and webReaderUrl at rule.server.url, uses an empty sentryDsn and env "development", and then asserts that setModuleConfig returns no error code. Later, the share test waits for DEVICE_REQUEST_CHECK and READ through a private event function. That function loops for up to 20 seconds, parses each entry in rule.host.events under a lock, returns the payload of the first event with a matching type, and otherwise idles the main looper in 50 ms steps. If nothing matches, it throws an AssertionError that lists the events.

The rule exposes setModuleConfig() and event(type). Keeping a private copy here is duplication, not a need of this test. So I delete the private helper and replace the inline config with rule.setModuleConfig(). I call rule.event at both sites: the bare wait for DEVICE_REQUEST_CHECK, and the READ check, where the payload is read as a JSON array and its size is asserted to be 2. I keep syncTrustedList in setup as it is, because it is a separate step that the test still asserts on. I also keep the FileProvider sCache clearing, since that is specific to this class.

Before relying on the rule, I need to confirm it behaves the same way. Its setModuleConfig should point every URL at the same mock server and should fail the test if the call returns an error. Otherwise a bad config would only show up later, as a confusing failure in syncTrustedList. Its event should return the payload element and not the whole event object, because the READ assertion calls jsonArray on the result. It should also keep advancing the main looper while it waits, or the citizen-side callbacks that produce READ will never run. I also want its timeout to be long enough for the QR scan and the device-response round trip; the local version allowed 20 seconds. A clear failure message that lists the events seen so far is worth keeping too, but that lives in the rule.

Once the helper and inline config are gone, the imports for Looper, Duration and JsonElement are no longer used, so they go. Json, jsonObject, jsonArray and jsonPrimitive are probably still needed by the test body and scan, so I leave those imports alone. The same goes for shadowOf, which may still be used elsewhere in the class.

No new assertions are needed. The existing share flow already covers the change: the reader request succeeds, the DEVICE_REQUEST_CHECK event arrives, and READ carries exactly two credential responses. If that test still passes without changes, the shared helpers are a faithful replacement. Running it together with the other tests that use the rule is a sensible check that the shared event lookup does not pick up events left over from an earlier test.